The shared suspend helper object has grown into a grab-bag of thin renames for Room's coroutine runners and a coroutine intrinsic. One of them, `execute`, always runs inside a transaction even though its name does not say so, while `executeQuery` merely forwards to Room unchanged. Callers cannot tell from a call site whether a transaction is involved. The helper should keep only the one job it actually adds, running a DAO write in a transaction. Read queries should call Room's runner directly, so each call site shows its transaction flag plainly, with behaviour unchanged.

In this DAO, every read builds a `RoomSQLiteQuery`, binds its arguments and hands an `InvoiceCategoryQuery` of the right kind to `CoroutineSuspendUtil.executeQuery`. That is `findByName`-style lookups with kind 1, `findById` with kind 3, `findAll` and `getAllCategoriesSortedById` with kind 0, and `getLastByName` with kind 4. Each call passes `inTransaction` false and a fresh `CancellationSignal`. `executeQuery` does nothing except forward those same arguments to `CoroutinesRoom.execute`. Its sibling `execute` forwards with `inTransaction` hard-coded to true, which nobody reading a call like `CoroutineSuspendUtil.execute(db, callable)` would guess. `performInTransaction` already does exactly the same thing under an honest name.

I plan to have the reads call `CoroutinesRoom.execute` directly with the same four arguments plus the continuation. Then the helper can drop `executeQuery`, `execute` and `intercepted` and keep only `performInTransaction`. I prefer this to renaming `executeQuery` again. A forwarding wrapper with an identical signature adds nothing, and the transaction flag is clearer at the call site. The only real value the helper adds is a fixed `inTransaction` of true, so `performInTransaction` is what stays. This file probably still uses the helper for its writes, since the `insert` path is not being touched, so its import stays alongside the new Room import. That still needs a look.

The change reaches past this DAO. The cache DAO's `getAll` needs the same direct call. The image-deletion job and the invoice-deletion extension called `execute`, so they move to `performInTransaction`. Their transaction semantics stay identical because both run with `inTransaction` true. The crop view model used the helper only to intercept a continuation for its `SafeContinuation`, so it should call the Kotlin intrinsic `IntrinsicsKt.intercepted` directly. Any other caller of the removed names will stop compiling, so I should search the project for remaining uses rather than assume these are all of them.

Behaviour should not move at all. The arguments, the query kinds and the SQL text stay the same, and the transaction flag is false for reads and true for the deletes, as before. A test should check that `findAll` returns newest id first and an empty list on an empty table. It should check that `findById` returns null when no row matches, and that `getLastByName` returns the highest-id row for a name. It should also check that deleting an invoice still removes its items and images together.